When a followed bet contains several entries with different stakes, each entry is resubmitted with an equal slice of the total. The original per-entry stake is lost. Each entry should keep its own stake, and only an entry with no recorded stake should get the even share.

In the dialog's confirm handler, I build a list of BetItemBean from betDetail. Each entry's lane, number and odds come from its map, but the amount is always money / total, an even split of the overall figure. That works when every entry had the same stake. When the original bet mixed stakes, though, the resubmitted bet differs from what was placed, even though the total still matches. The entry maps can carry a "betAmount" key, so the per-entry stake is available.

I'll use bet.get("betAmount").toString() when the key exists and keep money / total as the fallback. That way, entries without the key behave as before. Rescaling everything from the total isn't an option, because the total can't recover an uneven split. One edge case: a "betAmount" key with a null value would throw, as "betInfo" would, inside the existing try. A test should check that mixed stakes pass through unchanged and that entries without the key still get the even share.